String and color lookups are still spread across callers through the old resource helper, including the reject and permanently-reject titles in the waiting-room action sheet. Every such caller should go through the single shared string-lookup entry point, so that resource resolution is handled in one consistent place across the app.

Right now the waiting-room reject sheet builds its reject and permanently-reject item titles with ResourceUtils.getString on AppResources9 string ids. The cancel item is different: it passes the resource id straight to setContentText and never calls the helper, so I leave it as it is. The same ResourceUtils calls appear in the time formatting, push guide, speed mode, remote config dialog and tele-audio presenter code. I am switching all of them over to StringResolver together. That includes getColor in the dialog, because a partial switch would leave two lookup paths to keep in step.

This is a call-site swap with the same resource ids and arguments. The item order and the onItemClick index mapping do not change. I still need to check that StringResolver.getString resolves against the current locale the way the old helper did, and that each changed file imports it. PUSH_GUIDE_MESSAGE is still a static resolved once at class init, so that behaviour stays. A test should check that both action sheet titles match the expected localized strings.